The method that lists external SD card paths by running the "mount" command leaks resources. If reading the command's output throws, the reader is never closed, and the spawned process is never destroyed even on success. This wastes file descriptors and processes on repeated calls.

Right now getExtSDCardPath spawns "mount" through Runtime.exec, wraps the process input stream in an InputStreamReader and BufferedReader, and reads lines into lResult. It calls isr.close() only at the end of the try block. Any exception from readLine goes to an empty catch, and the reader stays open. The Process is never destroyed in any path, so its handle and pipes are probably held until garbage collection.

I'll move proc and isr out to locals declared before the try, initialised to null. Then a finally block can close isr, if it was created, inside its own try/catch so a close failure is ignored, and can call proc.destroy() if exec succeeded. I'll keep the existing close inside the try. A second close on an InputStreamReader should be harmless, so the success path does the same as before. Closing isr should also close the BufferedReader's underlying stream. The method still swallows exceptions and returns whatever it has collected in lResult, so callers see no change.